The splash screen's startup logic (the app update check, the user-migration and DB-clear checks, and the cached-data fallback on error) still uses the old coroutine dispatcher accessors, the old Rx scheduler provider and the static Rx binding helper. The view model and the shared infrastructure have moved to the newer dispatcher, scheduler and binding APIs. This splash code should use them too. Behaviour must stay the same: work runs in the background, results arrive on the main thread, and subscriptions are disposed with the view model. Until this is done the splash flow stays out of step with the rest of the onboarding code.

Right now `initSplash` fetches the update type and switches to main with `coroutineDispatcherProvider.main()` to handle it, or to show the init error. `handleAppUpdateType` combines `isUserMigrationRequired()` and `isDbClearRequired()` through `y6.i_2.k` with `MigrationFlagsCombiner`. It runs the result on `schedulerProvider.io()`, observes it on `schedulerProvider.main()`, and registers the subscription through `RxBindings.bind(..., disposables)`. `showInitError` does the same with `repository.loadCachedData()`. The sibling auth-token code is already moving to `mainDispatcher` and `ioDispatcher` properties, so these call sites need to follow.

I'll swap each accessor for its new counterpart. `coroutineDispatcherProvider.main()` becomes `mainDispatcher`. The `j`/`h` pair becomes `subscribeOn(rxSchedulerProvider.io())` and `observeOn(rxSchedulerProvider.ui())`. The zip call becomes `zip`, the same combine with its name spelled out. Registration goes through the `bind` extension onto `rxBinder` in place of the static helper with `disposables`. I could keep the static `RxBindings` and only change the schedulers, but then this file would track disposal one way and the view model another. The view model's init already clears earlier bindings, so using the view model's binder keeps all disposal in one place.

`loadCachedData()` now needs `.toObservable()` before it goes into `J6.u_2`. The repository probably returns a non-Observable type now, and I should check that its emission and error semantics carry over. The `getErrorMessage(e)` call inside `initSplash` depends on the view model gaining a member that wraps the companion's nullable version with `orEmpty()`. That way an unknown error yields an empty message rather than null. The two-argument `analytics.logEvent` call probably relies on the new default for the value map, but I still need to confirm that `analytics` is typed as that logging interface. The ordering stays as it is: the screen event is logged for every update type, even while the migration stream is still pending.

A test should check four things. The combined migration flags reach `SplashResultConsumer` on the ui scheduler after subscribing on io. A failing update check ends with `MessageConsumer` receiving the error message alongside cached data. Both main-thread handlers run on the main dispatcher. Clearing the binder disposes both streams.